In the chat list file, the infinite-list state type is imported under the misleading alias `ActionButtons`, so the `listState` parameter of `ChatList` reads as if it were action buttons. Readers should see the real type, `InfiniteListState`, so the signature is self-explanatory.

Right now the file imports `app.ui.content.InfiniteListState` and renames it to `ActionButtons`. The `listState` parameter of `ChatList` is typed with that alias. The name has nothing to do with what the value is, which is the scroll and paging state that probably feeds `LazyInfiniteList`. Anyone reading the signature would expect a button model. The alias does nothing at compile time, so dropping it costs nothing functionally. I'll import the class under its own name and type `listState` as `InfiniteListState`.

I considered keeping an alias with a better name. But the real class name already says what it is, and this file doesn't import a clashing `InfiniteListState`, so plain naming is simplest. Other uses of `ActionButtons` in this file, if there are any, need a look so the build still compiles. Callers pass the same type either way, so they don't change. There is no behaviour to test beyond the file compiling.